The share-order list goes wrong around pulls. A refresh that returns no orders leaves the old rows on screen, so deleted or stale entries stay visible. A load-more that fails, or is tried with no network, skips that page, and the next load-more asks for the page after it. When a refresh and a load-more overlap, an answer can be applied as the wrong kind, replacing the list or appending to it. The list should match the server, with no gaps in its pages.

Today loadPullorderList checks isRefresh only when the response arrives. It uses it to choose between mAdapter.setCargoList and appending. isRefresh is a field, and the next pull probably overwrites it. So if a refresh is still pending when the user scrolls for more, the refresh answer may be appended, or the load-more answer may replace everything. When a page comes back empty, the code only shows noInfoLayout while mAdapter is null. An empty refresh after rows were listed therefore keeps the stale rows. The no-network branch and onFailure stop both indicators and show the empty layout, but they leave pageNo alone. pageNo was probably already advanced for the load-more, so that page is lost.

I will copy isRefresh into a final local refresh at the start of loadPullorderList. Every callback then decides by the kind of request it answers. In both the no-network branch and onFailure, a load-more steps pageNo back by one, so the next load-more asks for the same page again. I guard this with pageNo > 0 so it never goes below zero. A refresh does not touch pageNo. On an empty answer to a refresh with an existing adapter, I hand the empty list to setCargoList, call notifyDataSetChanged and show noInfoLayout. An empty load-more still keeps its rows. The other pulled lists (my orders, winning goods, to-be-shipped) need the same treatment, and the address chooser needs to clear its list when it is empty.

Tests should cover four cases. A failed or offline load-more followed by a retry must request the same page. A refresh answered empty after rows were shown must leave the list empty with the placeholder visible. A refresh answer that lands after a load-more has started must still replace the list. An offline load-more at page zero must not go negative.